The tag order screen no longer builds against the current binding, file-path helper and analytics logger APIs. The city and state fields filled from a pincode lookup, the picked-image path and the replace-option analytics event all use call shapes that the current APIs reject. I want the screen to compile again and behave as before. Autofill, image attachment and event logging should all keep working as they did.

In the pincode observer I assign the looked-up city and state straight to `etCity.text` and `etState.text`. If those fields are edit texts, which the `et` prefix suggests, the property expects an Editable and will not take a nullable String. Calling `setText` with the same value fixes the build and keeps the behaviour: the fields are filled only when `getData()` is non-null, as now. In `onImagePicked`, `WeBaseUtil.getFilePathFromUri` probably now returns a nullable path, while `getCompressedBitmap` wants a non-null one. I will assert non-null at the call rather than add a separate null branch. The call already sits inside a try, so a missing path should end in the existing error handling and not in a crash. I still need to check that the catch there is broad enough to cover a NullPointerException.

The `EventLogger2.logEventSimple` call uses named arguments (`context`, `param1`, `param2`) that no longer match the logger's signature. I will map them onto the current names. `eventCategory` stays null, `screenName` takes the tag order screen name, `eventValue` takes `tagReplaceOption`, and `eventName` takes the event source key. That mapping is my reading of what each value meant, so it is worth checking against how other screens call the logger. Tests should pin down that a pincode response fills both fields, that a null path from the picker does not crash the screen, and that the logged event carries the screen name and the replace option in the intended slots.